On the follow notifications screen, if I leave it (press home, switch apps) and come back, it no longer refreshes when the update broadcast "com.alsania.updata_load" arrives. New uploads from people I follow don't appear until I close and reopen the screen. It should keep reloading on that broadcast for as long as the screen exists.

FollowNotificationActivity registers its FollowUpdateReceiver in init and unregisters it in onStop, then nulls the field so a second onStop does nothing. init probably runs only once, at creation, so the pairing is off. After one stop, such as going to the background, the receiver is gone for good, and restart/start/resume never register it again. Later broadcasts are ignored, which is the stale list the user sees.

I could re-register in onStart, but then registration would live in two places and init would need its own guard. It is simpler to move the teardown to onDestroy. That matches the creation-time registration and keeps the null check and nulling as they are. A stopped screen will still reload in the background, which is acceptable and probably wanted, since the list is current when it returns. I'll update the field's comment to match. The test should follow a user who has one upload and wait for the list count to reach 2. Then it drives pause, stop, restart, start and resume, adds a second photo, sends the broadcast, and expects the count to reach 3.